The local variable that holds the third-party user id in the adapters' request code is misspelled as "thridID". The same misspelling sits in several adapters next to a correctly spelled "thirdid" form field, which makes the code harder to read and search. It should be spelled "thirdID" everywhere, with no change in behaviour.

In GeneralAdapter's click handler, the value read from SharedPrefUtils under "UserData"/"userThirID" goes into a local named thridID. That local is then passed as the "thirdid" form field next to newsid, categoryid, time and sign. The name is a typo and nothing more. The ImagePageAdapter, VideoPageAdapter and PassagePageAdapter use the same pattern and the same misspelled local, so I'll rename it in all four for consistency.

This is purely a local rename. I won't touch the "thirdid" form key, because the server expects it. I also won't touch the "userThirID" preference key, which looks odd too, but renaming it would stop existing stored values from being read. Inside each method, the declaration and the one use both need updating. A test should check that the posted form body still carries "thirdid" with the stored preference value, and that everything else stays the same.